The call forwarding list screen has small readability problems that trip up anyone maintaining it. The flag recording that Cancel was pressed in action mode has a misspelled name. The switch listener resets a toggle through a needless ternary. When the action mode closes, the active flag is cleared twice in a row. None of these changes behaviour, but they add noise around the fragile logic that decides whether closing the action mode saves and syncs. The goal is cleaner code with identical behaviour.

Today the activity tracks three flags that say how the action mode ended: back, add, and cancel. The cancel flag is spelled mCancelkWasPressedInActionMode. The menu_cancel handler sets it before calling mode.finish(). onDestroyActionMode checks it together with the other two, calls onActionModeDoneClick only when none is set, and then clears all three. That same method assigns mActionModeIsActive = false twice in a row. In the switch listener, a failed toggle is reverted with buttonView.setChecked(isChecked ? false : true), which just means !isChecked.

I'm renaming the field to mCancelWasPressedInActionMode everywhere it appears: the declaration, the cancel handler, the condition, and the reset. Any use I miss breaks the compile, so the compiler confirms the rename is complete. I'll drop the duplicate assignment and replace the ternary with !isChecked. The comment next to that call says unchecking re-enters the listener with isChecked false. With !isChecked the value passed is identical, so that re-entry happens exactly as before. I'm not restructuring the three flags into a single enum, even though the code invites it. That would touch the done-versus-cancel sync decision, and this pass is meant to be purely cosmetic. The related files get similar name cleanups at the same time.

A test should show the behaviour hasn't moved. Closing the action mode plainly still saves and syncs. Cancel, back, and add still skip the sync. Each flag is cleared afterward, so the next action mode starts clean. Rejecting a toggle still reverts the switch exactly once.